On the key say-hello screen, the loading indicator stays up after the attention request gets its response. This is worst when sending fails and the screen stays open. Also, a request can go out with no logged-in account. The request should be sent only when sending is enabled and an account exists, and the spinner should clear once a response arrives.

Right now sendAttentionRequest has an inverted guard. When sending is disabled, it returns only if App.myAccount is non-null. A disabled send with no account falls through to showLoadingProgress and the request. When sending is enabled, an absent account isn't checked at all. What I want is to bail whenever sending is disabled or myAccount is null, so I'm collapsing the two checks into a single early return joined by an OR. I'm not keeping the nested structure, because that structure is what hid the bug.

On the response side, handleKeyAttention only acts on a zero response code, by leaving the screen. For any other code the screen stays open with the progress still showing, unless the super call dismisses it, which I should check. I'll call dismissLoadingProgress right after super, before the response-code branch, so it runs on both outcomes. Tests should cover three things: no request and no spinner without an account, no request when sending is disabled, and the spinner gone after a non-zero response.